The pick-list scan screen in the Android app crashes or misbehaves on scans it cannot parse. Short or oddly spaced AMTC codes, "SI…AI…" codes with a missing or non-numeric part, and storage-location codes with non-numeric suffixes all throw exceptions instead of being treated as "not found". Product codes that contain the letter P somewhere inside get corrupted. The weight field in the edit dialog shows up empty. Listeners pile up when the screen resumes, and location formatting depends on the device locale. Scanning should never crash the screen, and a bad scan should simply not match.

The barcode handling on this screen assumes well-formed input. The AMTC branches call substring(0,10), substring(0,12) and substring(12,22) on the cleaned string with no length check, so a short code throws StringIndexOutOfBoundsException. They also decide whether to split on a space by testing barcode.trim(), not the cleaned amtcString. After "EK" is removed, a leading or trailing space may be left over, or the only space may be one that trim would drop. In the second branch amtcString is not trimmed at all, so split(" ")[1] can pick the wrong piece or be missing. I'll trim amtcString in both places and base the space test on that same string.

For the truncation I want "up to N characters" behaviour, not an exception. A small static helper, cut, clamps both start and end to the string length, and I'll use it in every substring call in those branches and in the W/W1 amtc_scan path. Wrapping each call in try/catch would also work, but it would hide the intent and spread handlers over near-identical code. Clamping keeps the partial value, which then simply fails to match any BarcodeItem.

The "P" product path uses replace("P",""), which strips every P in the code, not just the prefix. Any article number containing P is then corrupted and cannot match. replaceFirst("^P","") removes only a leading P. The SI/AI path reads separated[1] without checking the length, and it runs Integer.valueOf on receipt, product and the stored ids. Any non-numeric piece throws NumberFormatException out of processContent. I'll guard the array access and wrap the matching loop in a catch. On failure the catch logs the error and restores receipt and product from settings. That way a failed scan does not overwrite the fields with garbage while the preferences still hold the old values.

The storage-location formatting calls Integer.valueOf(suffix), which throws on a non-numeric suffix, so that goes into a try/catch as well, leaving barcode unchanged on failure. It also uses DecimalFormat with the grouping pattern "00,00,00,00" and then swaps "." for "-". That only works where the grouping separator is a dot. I'll pass German DecimalFormatSymbols so the output no longer depends on the device locale.

A few smaller fixes belong with this. The prefix and suffix checks split a ";"-separated setting, and empty entries from leading or double semicolons make startsWith("") or endsWith("") return true for every barcode, so I'll skip empty entries. The barcode and trigger listeners are added on resume without being removed first. That probably leads to duplicate callbacks after pause and resume, so I'll remove before adding; this relies on removing an unregistered listener being harmless, which I still need to confirm in the reader API. In the edit dialog edit_weight never gets its text set, unlike llc and qpu, so I'll add that line.

Tests should cover several cases. AMTC codes should be shorter than 10, 12 and 22 characters, with and without spaces, and with "EK" and doubled spaces. A "P" code with an inner P should keep that letter. SI codes should include one with no "AI" and one with non-numeric parts, and check that the previous receipt and product are restored. Storage codes should include a non-numeric suffix and be run under a non-German default locale. A prefix or suffix setting with empty entries should not match arbitrary barcodes.